When a Liquibase database command runs, the resource accessor used to create the database is thrown away, and a second accessor is built for the command block. The block should get the same file opener the database was created with. That keeps the two consistent and avoids building resource accessors twice.

Today createDatabase builds a file opener with createFileOpener and returns the database paired with an untyped Any?, described as an object that must be closed with it. runLiquibaseDbCommandProcessor keeps only the first element. It then calls createFileOpener(dbProperties) again to pass to the block. So the database and the block's resource accessor are two separate instances, and the construction work is done twice. Because the second element is typed Any?, callers cannot easily use it as the opener.

I am retyping the pair's second element as CompositeResourceAccessor and updating the doc comment to match. In the processor I destructure the pair and hand the same fileOpener to the block. The finally block's database.close() stays. I still need to check whether createDatabase currently returns something other than the file opener as the second element, and whether any other caller relies on that value being closed. A test should confirm the block receives the exact accessor instance used to create the database.